The launchService doc comment has one very long line: several sentences got joined onto it. The one_touch branch also builds its intent in a single long chain. Both overrun the line length the rest of the file keeps and are hard to read and review. Rewrap them to the usual width without changing any wording or behaviour. This belongs to a wider formatting cleanup that also sorts imports in other files.

In the Javadoc on launchService, the sentences about text and wire picking their first tab, one_touch using the "tab" extra auto_ai, anime opening the effect picker, and the first word of the one about unknown names all sit on one line that runs far past the margin. The one_touch case in the switch starts RemoveObjectActivity with a single-line chain of putExtra calls for "tab", ARG_IS_SAMPLE_IMAGE and ARG_PICKER_IS_CLOSED. That is also far longer than its neighbours. Nothing is functionally wrong. The problem is readability, and noise whenever someone later edits these lines.

I am only rewrapping. I reflow the comment into lines of normal width and keep every word. I break the intent chain after the first putExtra and continue it on an indented line. The extras, their values and their order stay exactly the same, so behaviour is unchanged and there is nothing new to test. The existing launchService behaviour for one_touch should still hold: RemoveObjectActivity gets tab auto_ai, the sample-image flag, and picker-closed true. The import reordering in the other files is the same kind of tidy-up and needs no logic changes.